SimilarFragment has fallen out of step with the grid base class and the shared binder it builds on. It still imports the set-kind binder from its old package, overrides the old binding-creation and data-loading hooks, and wires its adapter through the old setter form. The screen needs to build and behave as before now that the base class, binders and Moment screen use the new names.

SimilarFragment extends BaseFileGridFragment and overrides createViewDataBinding() and loadData(). MomentFragment already overrides createBinding(), and BaseFileGridFragment is being reshaped: several of its fields become public or @JvmField, and its DAO and adapter types change. So the old hook names in this fragment probably no longer match anything in the base class. I'll rename them to createBinding() and setupContent() and keep the bodies as they are. createBinding() still inflates AbstractSimilarityDialogBinding and hides the clean-up layout. setupContent() still launches loadSimilarData(true) in lifecycleScope. The SetKindBinder import moves to app.binders, where the class now lives as a small holder of an int kind. I also need to check the package of wherever this fragment constructs it.

Inside the adapter setup block I replace setFragment(this@SimilarFragment) with a plain assignment, fragment = this@SimilarFragment. That assumes SimilarAdapter exposes fragment as a Kotlin property rather than only a Java setter, which I still need to confirm. I make initialPage a public const val, which is how MomentFragment now spells its own constant. A test should confirm that the similar screen inflates, that the base class actually calls both renamed hooks, and that the adapter has its fragment set before the list binds.